The sprint field parsers still take a SprintFieldValue's value and cast it by hand to XdSprint before using it. Each of these casts repeats an assumption that the compiler ought to check, and any place that forgets it could fail at runtime with a ClassCastException. The value should arrive typed as a sprint, so that callers can use it directly and any type mismatch is caught at compile time.

Today SprintAloneField, in both acceptsFieldValue and its matching method, checks `value !is SprintFieldValue` and then writes `value.fieldValue as XdSprint`. A comment even warns that anything else throws ClassCastException. BoardSprintField does the same in its accepts method and in the `when` branch that resolves a sprint. Every caller trusts that SprintFieldValue carries an XdSprint, but the type system does not state it. The real fix is probably to make SprintFieldValue's fieldValue typed as XdSprint, and that lives in another file. After that, these casts can go: Kotlin's smart cast after the `is` check gives `fieldValue` as an XdSprint directly. The XdSprint imports become unused in both files.

I prefer this over keeping casts or adding safe casts (`as?`) with null handling. A safe cast would quietly turn a type error into a `false`, which hides bugs. Behaviour should stay the same: the access check on sprint.agile, the push and pop of the enclosing folder around sprintLogic.matchesIssue, and the false returns. While I'm in the matching method, I'll rename `b` to `matches`. The current tests for accepts and matching with sprint values should still pass. The main thing to pin down is that everything compiles without casts.